The online-offer screen test starts an OfferOnlineActivity and never shuts it down. The activity is left alive after the test, and the app's navigator keeps hold of it past teardown. The test should end its activity cleanly, so that nothing carries over into later tests run in the same process.

Today onlineOfferLoadsItsSiteAndTogglesTheInfoCard builds its ActivityController as a local variable with setup() and lets it drop at the end. The @After close() method only closes the App's db. The activity never gets paused, stopped or destroyed, so whatever the navigator registered on create or resume stays registered. Its reference to the activity outlives the test and can leak into the next one.

I'll make the controller a field and assign it in the test. Then close() can call pause().stop().destroy() on it before it closes the database, which runs the normal lifecycle teardown in order. Destroying it inside the test body would be skipped when an assertion fails, so an @After step is sturdier. If more tests in this class start activities, they need to assign the same field too, because close() assumes it is set. It is probably worth checking whether any other test here leaves it null.